The user info service has a method named checkPassword that does not check a password. It stores whatever string it gets under the "token" key, the same key getSessionId reads. Every caller passes a session token: login, token refresh, the test app setup and the tests. The misleading name makes token handling hard to follow. It should be renamed so that it says it saves the token, with unchanged behaviour.

Right now UserInfoServiceImpl.checkPassword writes its argument to SharedPrefUtils under "token". Its own comment says it stores "the password" there. Every caller hands it a token: LoginPresenter on result "0" in both login flows, TokenHelper.refreshToken after a successful refresh, StandinApp with the login response's token, and several tests that seed a session. The name and the parameter are simply wrong. Keeping the method and only adding a comment would leave the misleading name at every call site, so I'm renaming it in the UserInfoService interface to saveToken(String token). I'm also correcting the parameter name, the comment, and the TokenHelper javadoc that names the method. The body and the boolean return stay exactly as they are. checkPhoneNo, which stores the refresh token, is just as oddly named, but I'm leaving it for now.

Because this is an interface change, every implementation and caller has to move together, or the build breaks. In this bridge test the three places that seed a session token ("tk-42", "tk-7", "tk-9") switch to saveToken. The assertions stay the same: the page-load cookie, the logout flow, and the offline getToken returning the stored token. Those assertions already pin down that the saved value is what getSessionId and the web bridge read back.